The repair-order examine request DTO holds its status as a primitive int, so an order with no status chosen cannot be told apart from status 0. Status should be optional so an unset value stays distinct. The scattered field declarations should also be tidied.

Right now ExamineRepairOrderDTO stores status as a primitive int with an int setter. That means an unset status silently becomes 0 once the object is serialized, which the backend may read as a real status code. The other model types changing alongside it are moving optional numeric fields to Integer or otherwise tightening their types. I'm applying the same idea here: status becomes Integer and setStatus takes an Integer, so a status nobody assigned stays null. I'm not touching ascription or repairType, which stay int. At the same time I'm moving the repairId, repairmanId and remark declarations up to the top of the class with the other fields. That changes layout only, and their types and setters stay as they are.

Callers that pass an int still compile through autoboxing. Any code that reads the field back into an int, or compares it with ==, could hit a null or box-identity problem, so that still needs a look. I also want to check how the JSON serializer handles a null status, whether it drops it or sends it as null. A test should check that a DTO built without calling setStatus serializes with no status or a null status rather than 0, and that setting 0 still sends 0.